Several image-loading spots, the photo pager and the album/grid adapters among them, spell out the AQuery bitmap callback type by its full package path inline and give it inconsistent local names. That makes the code noisy and harder to read. I'd like these call sites cleaned up to match normal import style, with no change in behaviour.

In ImageViewPagerActivity, the pager page setup declares its loader as com.androidquery.callback.BitmapAjaxCallback, fully qualified, and assigns it an ImageLoadUpdater built from the activity and the PhotoViewAttacher. It then calls rotate(true). There is no name clash that forces the qualified form, because AQuery from the same library is already imported plainly. So the long name is just clutter.

I'll import BitmapAjaxCallback next to AQuery and use the short type name. The variable stays typed as the base callback, not as ImageLoadUpdater, so the call site keeps depending only on the AQuery API. ImageGridAdapter and ImageBucketAdapter get the same cleanup. There I'll also rename the local from listener to callback, since it is a callback object and not a listener. In the bucket adapter I'll drop an imageId local that goes unused. This is a pure refactor, so nothing new needs testing. The check is that the code compiles and that thumbnails and pager images still load, animate and auto-rotate as before.